When adding or editing a listing, the app never asks the server whether the agent may use Smart Video. It only toggles a loading spinner. The result is that the Smart Video option and the agent's quota are never filled in from the backend. The app should query the server's agent access check and use its answer.

Right now `AddListingViewModel.agentAccessCheck(userId)` sets `isLoading` to true, launches a coroutine and sets it back to false, and that is all. `smartVideoAccess` and `smartVideoData` never receive a value from the server. The score API layer (`ScoreApiServices`, this remote data source, `ScoreListingRepository`) has no call for an access check. So I need to add one all the way down. That means a POST endpoint taking an `AgentAccessCheckRequest` and returning `BaseResponse<AgentAccessCheck>`, plus a thin `agentAccessCheck` pass-through in this data source like `deleteSmartVideo`.

In the repository I will reuse the pattern `deleteSmartVideo` follows. A successful response with non-null data becomes `Resource.Success`. A null body or null data becomes `Resource.Error` with the body's resultCode and message. An HTTP failure becomes an error with `response.code()` and `response.message()`. A new use case wraps the repository so the view models can take it by injection, and `InputMediaListingViewModel` gets it too. On failure the view model posts nothing, but it still clears `isLoading`. A test should check that success with data sets both LiveData values, that an error leaves them untouched, and that loading always ends false.